The praise effect resources have no "shake" animation loaded, so that effect can't be played. Separately, when a Lottie composition arrives for an animation, it is applied to whichever animation was added last rather than to the one it was loaded for. Once several animations are loaded, compositions land on the wrong asset. Load shake alongside wave and make compositions reach their own animation.

In prepareResources, the code loads the "wave" animations from the resource folder, then numbers when not lowPerformance. There is no "shake" folder load, so I add one loading from a "shake" subdirectory with buildKey("shake"), placed before wave. That ordering matters because of how addAnimation works: it overwrites this.key with each new key, so this.key always names the animation added last. setComposition receives a key argument but ignores it and looks up animations.get(this.key). With only wave that was mostly harmless. With shake loaded first, a composition callback for a shake asset would instead replace the composition on the last wave asset, and shake would never be updated.

So setComposition should look up by its own key parameter. I'll update the comment in addAnimation to say this. The log line still prints this.key and is probably worth revisiting. The existing guards stay: return if the asset is missing or has no composition yet. A test should load both folders, deliver a composition with the shake key, and check that only the shake asset changes.